When the client identity store upgrades from a file written with the older cipher, the saved certificate chain and private key can be lost. If closing the old file's input stream throws, the new file is never finished, yet the old file has already been deleted. The user's client identity is then gone and has to be re-enrolled. The upgrade should never destroy the only readable copy. A failure while closing the old file should still leave a complete new file, and the old file should only be removed once the new one is known to be whole.

In the upgrade path of PKCS12BackedClientIdentityCertificateStore, once loading from the old file and storing to the new one both report success, the code deletes the old file straight away. Only after that does it close the streams, all in one try block: first cryptoIS and clearIS for the old file, then cryptoOS and clearOS for the new one. The existing comment says closing cryptoOS runs the final cipher step and writes the last block, so the new file is not complete until that close. If an input close throws, control jumps to the catch, which only logs. The output streams are never closed, so the new file is left without its last block, while the old file has already been removed.

I want two changes. First, split the closing into two independent try blocks, so a failure closing the old file's streams is logged and the output streams are still closed. Second, move the deletion of the old file after the output close, and have a failure there set success to false. The old file is then removed only when the load, the store and the close of the new file all succeeded. I considered just moving the delete below the existing single try block. That does not stop the loss, because the catch only logs and leaves success true, so an input close failure would still delete the old file and leave the new file unfinished. Separate blocks fix both problems.

A failed input close is only logged and does not change success. The data was already read, and the new file can still be completed. A failed output close now returns false and keeps the old file, so a later load can retry the upgrade. I should update the comments next to the delete and the close so they state this ordering.

The test writes an identity through a store using an AES_ECB encrypter. It then runs mayLoad with an AES_GCM encrypter on a ContextWrapper whose openFileInput returns a stream that throws after closing, which probably triggers the upgrade and the failing input close. Finally it loads again with a plain context and the AES_GCM encrypter and asserts, with assertArrayEquals, that getIdentityCertificateChain matches the saved chain. The class comment should also mention this upgrade case next to the OCSP checks.